On the home tab, the check for whether a location fix exists looks only at longitude, so latitude is never checked. Also, when an organisation is picked elsewhere in the app, the home screen updates its own state but the shared "current location org" does not follow. Both should reflect the real fix and the chosen org.

In HomeFragment, the observer on the org bean shows the org name, tells the web page about the switch through dashboradSwitchOrgid, and then unregisters the location listener once a fix exists. The guard tests LocationService.mLastLongitude against 0.0 twice and never tests mLastlatitude. The likely intent is that both coordinates must be non-zero, so I will make the second operand mLastlatitude. The other fix is in orgBeanChange, the EventBus subscriber. It sets viewModel.mOrgBean but not HomeViewModel.mLocOrgBean. Code that reads the companion value probably still sees the stale org after a switch, so I will assign it there as well.

Edge case: a real fix exactly on the equator or prime meridian counts as "no fix", but that was already the convention. I still need to check where mLocOrgBean is read, to confirm nothing expects it to stay the location-derived org. A test should set only the latitude or only the longitude to zero and confirm the listener is not unregistered. It should also post an OrgBean and assert that HomeViewModel.mLocOrgBean matches it.